The row mappers for booking line observations catch any failure while reading a column, log it, and carry on. The id mapper then returns null, and the full-row mappers return an object filled only up to the column that failed. Callers never learn that anything went wrong, so half-mapped observations can flow into the rest of the system as if they were complete. A read failure should still be logged, and it should then surface to the caller as a Spring data access error, matching the other booking row mappers being changed the same way.

Today ResLineaObservacionesRowMapperId, ResLineaObservacionesRowMapperFullRow and ResLineaObservacionesRowMapperFullRowWithUser each wrap their column reads in a try that catches Exception, log through the shared class logger, and fall through to the return. For the id mapper that means null comes back when getLong throws, while an SQL NULL gives 0. For the full-row mappers it means an object whose fields after the failing column stay unset. The class Javadoc and the inline comments even describe this swallowing as the contract. The root cause is simply that the catch blocks end without throwing.

I keep the logging, since it records the partly built object's toString, which helps diagnosis, and after it I throw a DataRetrievalFailureException that wraps the caught exception. The mapRow signature already declares DataAccessException, and this unchecked subclass fits it without touching the signature or the callers' catch clauses. I could drop the try entirely and let SQLException escape, but the declared signature has no room for a checked SQLException, and dropping the try would lose the contextual log line. The sibling id and full-row mappers for REX, transfer routes and the root reservation follow this same log-and-wrap shape, so staying consistent matters. Each message names the mapper, so the source is clear in stack traces. The Javadoc and comments that promise partial results or a null id must be rewritten, or they will mislead.

Because the catch is broad, runtime exceptions thrown inside the try, for example from a setter, are wrapped too. That is fine. Callers that relied on getting null or a partial object probably need a look, since they will now see an exception instead. A test should feed a ResultSet whose getLong or getString throws, and assert that each mapper throws DataRetrievalFailureException with the original as its cause. A second test should confirm that a NULL RLO_ID still maps to 0 without an error.